Several Robolectric test classes wait for an asynchronous toast, and each does it its own way. Some have a private copy of the same toast-waiting helper. Others write a one-off waitUntil with a made-up description and a string comparison against the latest toast. The copies and variants are easy to let drift apart, and failure messages name the wait differently in each class. I want one shared way to wait for a toast's text, used everywhere, so the tests read alike and fail alike.

At present RegisterTest, PasswordChangeTest and PasswordForgetTest each declare an identical private static toast(String) helper. It calls TestSupport.waitUntil with the description "toast " plus the text and checks that ShadowToast.getTextOfLatestToast() equals it. LoginTest, DownloadTest, MessageTest, PersonalInfoTest, SoundNovalDetailTest, SoundNovalHomeTest and UpdateTest write the same check inline, with ad hoc descriptions such as "the server's refusal" or "the last page". Since TestSupport already holds the shared waiting code, the helper belongs there as a public static toast(String). It keeps the same "toast " + text description, so every failure names the toast it waited for. Each caller then uses TestSupport.toast. In RegisterTest this means deleting the private helper and changing three call sites.

The immediate assertEquals checks on ShadowToast stay as they are. They cover synchronous validation toasts that are already shown when the click returns, so waiting would only hide a real timing difference. Once the inline waits are gone, MessageTest, SoundNovalDetailTest, SoundNovalHomeTest and UpdateTest no longer use ShadowToast, so their imports can go. The classes that still assert directly keep theirs, and TestSupport gains the import. One side effect is that the descriptions become uniform, which only affects failure text. This is a pure refactor, so success means the existing tests still pass unchanged.